The ad API interface does not fit the rest of the networking layer. Its endpoint and parameter annotations use unclear names (f_2, t_2 from the io package) instead of the standard Retrofit HTTP annotations. Several response models are imported from packages that no longer hold them, and the pool-config model name no longer matches its type. The ad and H5 config loaders also call method names the interface does not declare. The interface should build cleanly and issue plain GET requests with the expected query parameters, so ad configs, rewards and H5 configs load again.

Right now AdApi marks every endpoint with io.f_2 and every parameter with io.t_2. Those names are unclear, and I can't count on Retrofit reading them as a GET method and a query parameter. The paths themselves look right: v1/mn/getInfo, v1/ads.config, v1/ads.finish_new, v1/ads.unlogin_list_new, v1/ads.poolCfg, v1/ads.list_new and v1/ads.reward. The parameter keys also look right: id, version_id, chapter_id and book_id. So what needs fixing is the wiring. I'll switch to retrofit2.http.GET and retrofit2.http.Query and keep every path, key and return wrapper exactly as it is. I could add local aliases for the odd annotations instead, but the Moshi model files are already moving from i and l_2 to Json and JsonClass. Using the real library annotations everywhere is more consistent and doesn't rely on some hidden mapping.

The model imports also need correcting. AdRewardModel, AdsConfigModel, AdsConfigsModel and AdsRewardModel move to com.elritix.data.network.model. H5ConfigsModel and the pool-config type stay in group.deny.ad.core.network, but the pool type's name changes, so getAdPoolConfig has to return the renamed class. I still need to check that the type exists under that new name. On the caller side, ResultMapper currently calls fetchAdsConfigsFor, fetchAdsConfigs and fetchH5Configs, which AdApi doesn't declare. Those calls should become getAdsList(0), getUnloginAdsConfigs() and getH5Config(). The repository access there is also changing from store to context, which I should check against the repository class.

One edge case: chapterId is a boxed Integer and may be null. With Retrofit's Query, a null value should simply leave chapter_id off the request, and I want that rather than sending an empty string. A test against a mock server should check four things. Each method hits its exact path with GET. finishAdReward sends id and version_id, and sends chapter_id only when it is non-null. getAdsList sends book_id. A partial AdConfigModel payload should still parse with its defaults, for example loopUnit "4" and adLoadRule 1.